When a read-only workbook is closed with saving requested, the save fails, but the failure is only printed and Excel is quit anyway when asked to quit. The unsaved workbook is lost, and the caller gets no signal that anything went wrong. The caller should learn that the close did not happen, and the workbook should stay open.

Today JacobExcelTool.CloseAndSaveExcel returns void. It calls Close on the workbook with the SaveChanges flag `f`, and on success it decrements workbooknum. If anything throws, the catch only prints the stack trace. The finally block then still calls releaseSource() whenever quitXl is true. So a failed save on a read-only workbook quits Excel and the unsaved workbook is gone, and the caller cannot tell that this happened. I'll make the method return a boolean: true after a successful Close, false from the catch. In the catch I'll also set quitXl to false before the finally block runs. That way Excel stays up and the workbook stays reachable. The existing finally comment no longer holds, so it goes. Callers that ignore the return value still compile, but they probably need a look to decide whether to act on false.

In the test, I'll extend the read-only case. After the failed saveWork, CloseAndSaveExcel(true, true) should return false, and getWorkCount should still report one open workbook. That pins down both the returned signal and that nothing was closed or quit.